Finished and pending multi-drop drops are kept in the local database as separate entity classes. These duplicate the drop models that the network layer and screens already use. The multi_task and multi_task_complete tables should store those same drop models directly, so fetched drops are cached and read back without conversion.

Right now AppDatabase registers MultiDropEntity and MultiDropCompleteEntity next to ImageTaskEntity. Meanwhile the repository hands out TaskMultiDropModel and TaskMultiDropCompleteModel lists straight from GetDropList. Those models are now annotated for the multi_task and multi_task_complete tables, and the multi-drop DAOs build them column by column. So the entity list should name the models, and the old entity classes and their imports go away. I keep version 3. The comment notes that Room reads only this annotation's version. That only holds if the tables, columns, types, nullability and keys stay exactly what the old entities declared. I still need to check that. If anything differs, the identity hash changes, and existing installs need a version bump and a migration.

A few points need care. The complete model has no priceText, and its receiveTelNo may be null. The Date updateDate needs a registered type converter, which I should confirm is present. The id primary key is not autogenerated. The DAOs and every caller of the old entities must switch to the models. A test should round-trip both tables, including a null date and a null phone, and should open a version-3 database created before the change.